The story fragments fire the index-tracking and story-action API calls through different helpers, each keyed by something different: a host object, a coroutine scope, a source string or a source id. ZStoryFragmentType3 should go through the same request helper as the other story types, keyed by the fragment's commons kit tag, so every story page reports its calls the same way.

Right now, when a story action in ZStoryFragmentType3 carries ApiCallActionData, the fragment passes it to ApiCallActionHelper.performApiCall along with apiCallHost. The sibling fragments are moving to ApiRequestHelper keyed by commonsKitTag. Type5 and Type7 call makeApiCall, and Type6 uses triggerNetworkCall with that tag. Type3 is the one still left on the older helper and its own kind of key. The fix is to call ApiRequestHelper.makeApiCall(commonsKitTag, actionData, null) and swap the import. I could route through the new ApiCallUtils wrapper, but it only adds weak-reference, context and listener parameters that this call doesn't need. Calling ApiRequestHelper directly matches Type5 and Type7.

The null early return and the ApiCallActionData type check stay the same. apiCallHost may now have no other uses in this fragment, so I'll check whether it can go. Removing ApiCallActionHelper entirely also needs a search for remaining callers. A test should confirm that an ApiCallActionData action triggers exactly one request tagged with commonsKitTag, and that a null action triggers none.